The DAO helper classes in this package are written against query, cursor and collection helper types that do not match the Room and androidx.collection APIs the project actually depends on. Because of that, the product query task and its sibling DAO classes cannot be built or wired to the real database layer. I want these classes, starting with the product query task, to take and run queries through Room's own query and utility classes, and to hold related rows in the standard AndroidX containers. What they read from the cursor and how they group related rows should stay the same.

Today `ProductQueryTask` keeps its query as a `SqlQuery`. It runs that query with `DbUtil.query(dao.database, query, true, null)`, reads column indexes through `CursorUtil.getColumnIndex`, and gathers related rows into three `LongSparseMap` collections of capacity 10 plus an `ArrayMap` of cart-item lists keyed by string. The cursor is opened inside a transaction and closed in an inner finally, so it is closed before `endTransaction` runs. None of these helper types line up with the Room and androidx.collection classes, and the file does not import `CursorUtil` or `ArrayMap`, so those names do not resolve to the library classes.

The fix is to use the library types directly. The field and the constructor parameter become `RoomSQLiteQuery`. The query call goes through `DBUtil.query` with the same arguments. The three keyed-by-long collections become `LongSparseArray`, still with an initial capacity of 10. I also add imports for `CursorUtil` and `ArrayMap` from androidx. I could instead keep thin local wrappers and convert at the edges, but that fights the rest of the change. `ProductMenuDao.fillCartItems` now takes an androidx `ArrayMap`, so the cart-items map built here has to be that exact type to be handed over, which this task probably does. `HomeWidgetsLoader` and `CartDaoImpl` are moving to the same Room types too, so mixing types would only add conversion code.

Everything else in this file stays as it is: the transaction and cursor-closing order, the column names, and the first pass that collects keys when the cursor value at `_cursorIndexOfId` is non-null. Anything that constructs `ProductQueryTask` now has to pass a `RoomSQLiteQuery`, so I need to find those callers and check them. I also need to check the DAO methods that fill the `LongSparseArray` collections, since they have to accept that type rather than the old one.

A test should build a product query whose products have related cart customizations, cart items, favorites and previously ordered entries. It should check that each relation is attached to the right product after the two passes. It should also check that a product with no related rows gets an empty or null relation as before, and that the query runs cleanly inside the transaction.